The task that deletes selected duplicate files is hard-wired to one presenter. Its callback interface declares no methods, so to deliver results it casts the callback to one specific presenter inner class and reaches into that presenter's view, file groups and cleaned-size store. Any other callback implementation fails at the cast, and the presenter's own callback, an empty anonymous class, is probably not of that type. The task should announce the start of a clean and hand back the remaining groups and the bytes freed through its own interface. The presenter decides what to do with them.

Right now `onPreRun` only logs "==> onCleanStart" with the task id through a `k_2` helper. The result path casts `callback` to `DuplicateFilesMainPresenter.DeleteCallback`, pulls `this$0`, and reads its `view`. If a view is attached, it sets `presenter.fileGroups`, adds the freed bytes to `CleanedSizeStore` when `freed > 0L`, and calls `view.showCleanResult`. The `Callback` interface is empty, so nothing about this is typed. The presenter now builds its delete callback as an empty anonymous class, so this cast would probably fail at runtime. The task also imports the view contract and the store only to do the presenter's job.

I'll give `Callback` two methods, `onCleanStart()` and `onCleanResult(remainingGroups, freedSize)`. The task will just forward to them. `onPreRun` logs a plain debug line on the presenter's `LOG` and then calls `onCleanStart`; the log line drops the task id. All the view handling moves into the presenter's callback, including the check that drops results when no view is attached. That keeps the task free of any view type, and the scan task gets the same treatment with its `Listener`. I'll also move to `task.BaseAsyncTask` and `app.analytics.Logger2`, and drop the `k_2`, `DuplicateFilesView` and `CleanedSizeStore` imports.

The zero-byte case needs a look. The task used to skip the store when nothing was freed. The presenter's new callback calls `InstallTimeStore.addFreedBytes` without that guard, so I should check how that store treats zero. A null callback must still be a no-op. Tests should check a few things. A fake callback should receive `onCleanStart` before the run, and then exactly the groups and byte count the task computed. With no callback set, nothing should throw.